On the payment screens, the device back key does not reliably behave like the on-screen back arrow. When leaving an unpaid payment, the user should get the same warning prompt, "请在5分钟内付款，否则订单将自动取消，是否确认离开当前付款界面！" (or the enrolment wording), and stay on the screen until they confirm. Without that prompt, pressing back silently abandons an unpaid order. Tests should cover this.

The order payment test already covers the header back arrow. It clicks header_back, confirms the five-minute prompt, and expects OrderViewActivity. The physical back key has no test. In SignUpEnrollPayActivity, the key handler calls showPromptDialog2() for one origin, but it probably falls through and lets the default back handling run. So the activity could finish underneath its own dialog. I'm making that branch return true. The other payment activities' key handling probably needs the same check.

To pin this down I want a shared helper that presses back the way a user does. It dispatches KEYCODE_BACK as an ACTION_DOWN and then an ACTION_UP on the activity, then idles the main looper so the dialog appears. I'm not calling onBackPressed directly, because the code under test overrides key handling and a direct call would skip it. I'm putting the helper as a static in OrderTest so JixunTest and EnrollTest can import it.

In OrderPayActivity, the test presses back, taps the dialog's cancel button, and asserts the activity is not finishing. Then the existing header-back flow continues on the same screen. That proves 取消 keeps the payment open. The Jixun and enrolment tests should check the dialog's message text and that the screen is still not finishing after the key press.